Building a UserEntry from a JSONObject with even one missing key loses more than that key. Parsing stops at the first absent field, so every field read after it stays null as well. Because birth_date is read before username, a user without a birth date comes back with no username, password, email or names. The same problem breaks round trips: getJSON leaves null fields out, so reading its own output back drops data. A missing key should leave only its own field null, and every key that is present should still be read.

Right now the JSONObject constructor calls getString for each field in turn, inside a try whose catch is empty. getString throws when a key is absent. The exception skips every assignment after that point, and the catch hides it. Which fields survive therefore depends on the order of reads. The javadoc says as much, and it also points out that birth_date comes before username. getJSON makes this worse: JSONObject.put drops the key when the value is null, so any null field cuts short the parse of getJSON's own output. LoyaltyCard's JSON constructor has the same flaw, with completed_on taking modified_on down with it, so I'm fixing it there too.

I want each read to fail on its own, not stop the whole parse. Wrapping every getString in its own try would do that, but it would be bulky. optString with a null fallback does it in one call and keeps the field types as they are. It still turns a JSON number into text the way getString does. I'm passing null rather than using the one-argument form because that form's default is an empty string, and elsewhere "absent" means null, as in the HashMap constructor and getJSON. The surrounding try/catch can stay. One edge case still needs a look: a key that is present with an explicit JSON null. optString may return the text "null" for it rather than the fallback, so I should check how the JSON library handles that.

Both javadocs need rewriting. The constructor's should say that a missing key leaves only its own field null. getJSON's should say that the constructor gives null fields back as null, not that it stops at them. Tests should check three things. First, an object without birth_date still fills in username and every later field. Second, an entry with some null fields comes back the same after getJSON and the constructor. Third, a numeric value such as ref_points_earned is still read as its string form.